The player code no longer compiles: its types disagree with the model it feeds. The song's progress field now takes a Float, and the song's start offset is no longer a Long. The player should build again and keep its current progress reporting and start-offset seeking.

The progress method works out an integer percent as a Long, for example 25 for position 45000 of 180000. It uses 0 when the duration is 0. It writes this Long straight into `mv?.progress`, which now seems to expect a Float. The start-offset path reads `mv?.song?.startDuration ?: 0L` and multiplies it by `1000L`. `startDuration` is probably an Int now, so mixing it with a Long default breaks the type. Other call sites across the project have the same kind of mismatch: Int against Float or Long. I fix each one at its use site. Changing the model types back would ripple further.

The fix converts at the boundary. `progress.toFloat()` goes to the view, and the method still returns the Long, so its callers stay the same. For the offset I use `(startDuration ?: 0).toLong()` before scaling, so seconds become milliseconds as before. The null guard in the surrounding condition stays. Tests should pin two things: 45000/180000 sets `mv.progress` to 25f and returns 25, and a `startDuration` of 30 seeks to 30000.